The Robolectric tests have no single way to set up the app's environment. Each one does it differently: some reset the database with DbReset, some call Social.newProcess, and some bind the XMPP service by hand. The settings test borrows a helper from AllScreensOpenTest. I want one shared test fixture for a fresh process and for bindable services, so every test sets up the app the same way.

Right now SettingsScreensTest gets the Robolectric application from RuntimeEnvironment and calls AllScreensOpenTest.bindable(app, XmppConnectionService.class). That ties one test class to a static helper living in another test class. Elsewhere the same need is met in other ways. CircleScreensTest builds the service with Robolectric.buildService and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Several tests use DbReset.fresh() plus DbReset.serveXmpp(). The social tests use Social.newProcess(). These are all the same "new process, service bindable" setup, written three ways.

I'm gathering this into a Phone class in the app's root test package, with Phone.newProcess() and Phone.bindable(Class). bindable takes only the service class and finds the application itself, so the RuntimeEnvironment and Application imports can go here. I prefer this over moving the AllScreensOpenTest helper somewhere more public. A neutral fixture name fits both the database and the XMPP setup, and the database-only tests use it too, such as GreenDaoTablesTest and DeliverDatabaseUpgradeTest.

AllScreensOpenTest itself, and any other callers of its helper, DbReset or Social.newProcess, still need to be checked and switched over. This test should still pin down that each settings row opens its mapped screen, for example the bound-device row opening BoundDeviceActivity, once XmppConnectionService is bindable.